The print-style compare screen does not build. It calls helpers for reading the style's data file, exporting the Excel-detail snapshot, importing it back, and applying the restored snapshot to the view model, and those helpers are not available to it. The screen should work with the project's existing Excel reader, snapshot type and view-model methods. A relative data-file name should resolve against the app's print Excel folder. A missing, blank or unreadable data file should give empty data instead of null, so batch preview and the Excel-detail round trip keep working.

Today `PrintViewSetCompareActivity` delegates to `readDataFile`, `exportExcelSnapshot` and `importExcelSnapshot`. It reads `restored.productDataHasMore` and calls `viewModel.applyExcelDetailSnapshot(restored)`. Nothing else in the project is changing, so I am treating these as references the activity cannot resolve. I'll switch to what probably already exists: `ExcelUtil.readExcel`, the snapshot's own `write(context)`, `ExcelDetailSnapshot.read(context, file)`, and the view model's `printStyle` plus `setExcelSelectionList`. I still need to confirm those signatures and that the snapshot exposes `providerHasMore`, `rows`, `selectNums` and `checkedSourceIndices`.

For `loadDataFile` I keep the IO dispatch and resolve the path there. An absolute `dataFile` is used as is. A relative one is joined to the directory that `SDCardUtil.isExistDir("/pqprint/excel/", …)` returns. `readExcel` may return null, so I fall back to an empty list. That lets the function keep its non-null `ArrayList<ArrayList<String>>` return type. At the call site, a blank or absent `dataFile` currently makes the `let` chain yield null. I add an empty-list default so `dataJson` never ends up null, which it probably must not be.

On import, I keep the order the existing comment describes. `productDataHasMore` is stored first. The restored rows go into `printStyle.dataJson` and the selection goes through `setExcelSelectionList` before `updateExcelData()` rebuilds the preview. The page reset still comes last. Before settling on this I need to check whether `applyExcelDetailSnapshot` did anything more than these two steps. It might also clear a cached preview, and if so I have to reproduce that here. Export only swaps the free function for the snapshot's method and stays inside the same IO context.

Tests should pin down path resolution for absolute and relative names. They should also check that a blank data file and a null `readExcel` result each give an empty list, not null. The most important test is an export/import round trip that restores the rows, the selected numbers, the checked source indices and the has-more flag. After that round trip the preview should render from page 0.